UDCInstanceItem has two defects. Its copy constructor leaves out the lock owner and lock timestamp, so a copied item silently loses its lock state. Its hashCode throws NullPointerException when an item has a positive reservation ID but no active reservation name. Copies should keep their lock information, and hashing such an item should work without throwing.

The copy constructor copies checkUnassigned and then the path, reservation and flag fields one by one, but never touches LOCK_BY or LOCK_TS. A copy therefore comes out unlocked even when the source was locked, which probably matters wherever copies get compared or saved back. The nearby comment says those fields are primitives or strings, so plain assignment gives an independent copy. LOCK_BY and LOCK_TS probably fit that too, but I need to check their types. If LOCK_TS is a mutable date, it may need its own copy.

In hashCode, when RESERVATION_INST_ID > 0 the code calls ACTIVE_RESERVATION_NAME.hashCode() without checking for null. The existing comment even warns that this throws. I am guarding that one mix step with a null check rather than requiring the name to be set, because an item with a reservation ID but no name is clearly possible in practice. I keep the 28 multiplier, so hashes for non-null names stay as they are, and I reword the comment to match. I still need to check that equals treats a null name consistently. Tests should cover a copy preserving both lock fields, and hashCode on an item with a positive reservation ID and a null name returning a value without throwing.